HttpController's static request helpers all store their client in one shared static field. When two requests overlap, one call's client, with its timeouts and https setup, can be swapped out under the other, so a request may run with the wrong settings. Concurrent calls must each keep their own client. Separately, a failed multipart upload is silently ignored and the caller gets no error. It should raise an HttpException instead.

Today requestUrl and requestString each build a fresh client through getNewHttpClient, but they assign it to the shared static httpClient. The comment already says the per-call timeouts and https scheme are meant to apply only to that request's client. The static field breaks that: a second caller can overwrite it while the first is still setting up or executing, and the class doc even says each call replaces the shared client. The plain fix is to hold the client in a local variable in both methods and update the class comment to match. I'd rather do that than synchronize around the static field, because per-call clients are already the intent and locking would serialize every request. I still need to check whether anything else reads the static httpClient, such as a shutdown or cookie helper. If it is unused after this, it can probably go.

In the multipart upload helper, the catch block around building and executing the post swallows every exception. Execution then carries on to read the status from a response that may be null. Rethrowing as HttpException lets the caller see the failure. I need to confirm that the method declares that exception. Tests should check that parallel requests keep their own settings and that an upload failure throws.